Several tests open their own XMPP connection for a simulated far-end user, each repeating the same host, port, service name, security mode, password and login boilerplate. The copies have drifted slightly. Far-end logins in tests should come from one shared place, so that a change to the stub server setup means editing one spot.

In the incoming-call test, a missed-call notice is sent from the friend's account. The test first builds a ConnectionConfiguration for "im.service.example" on 5222 with service "im.example", disables security and presence sending, then connects and logs in with "123456" and resource "test". The group listener test repeats this for olga, and ChatPeer does almost the same. ChatPeer differs in two ways: it does not turn off presence, and it uses resource "peer". I want one helper on TestApp, farEnd(account), that returns a connected, logged-in XMPPTCPConnection. Each of these sites then becomes a single call, and the ConnectionConfiguration import goes away.

The differences matter. I need to settle whether the helper sends presence and which resource it uses. Then I need to check that ChatPeer's delivery receipts and received-message listener still work under that choice. The same goes for the group owner's invite IQ. Each test should still pass unchanged. The missed-call notice should reach us, the group invite should add a row, and ChatPeer should still auto-acknowledge and record message bodies.